The edit-nickname screen doesn't build or work correctly. Its `@BindView` annotation on the nickname field has no view id. After a nickname update, the refresh event is sent through `EventBus.getDefault().c(...)` rather than the real EventBus API. Other screens that depend on this event may not refresh. Fix both so the activity binds its `EditText` and broadcasts the user-info update properly.

In `EditNickNameActivity`, `editNickName` carries a bare `@BindView` with no id. Butter Knife needs an id to know which view to bind. The generated `EditNickNameActivity_ViewBinding` already looks up `R.id.edit_nickname`, but it calls a helper named `Utils.a`. The same kind of bad call sits in the success path: when cached user info exists, the code builds `BusEvent(2)` with `subType = 4` and hands it to `EventBus.getDefault().c(...)`. That is not the greenrobot EventBus publishing API. The fix is to name the id `R.id.edit_nickname`, which matches the binding class, and to call `post(cvrBE)`.

The same pattern shows up in many other places: `AgoraVoiceEngine`, `MessageDispatcher`, and many fragments and activities with empty `@BindView`. The binding class also needs `Utils.findRequiredViewAsType`. I'm only changing names here, not behaviour. The warning branch for a failed user-info fetch stays as it is, and no event is posted in that case. A test should check two things. First, that the `EditText` is non-null after binding. Second, that a subscriber receives a `BusEvent` of type 2 with subType 4 once the nickname update succeeds with cached info.